The request-object classes and the request manager set each request bundle's "result" field to bare numbers: 200 for success, 700 for a failure the app may retry, 701 for a failure it should not retry. The meaning of these codes lives only in comments and in the reader's memory. They should come from the shared API's defined error codes, so the values reported to apps stay consistent and readable.

In this delete request object there are three places that fill "result". The secondary-device branch, where delete sync is not supported, marks every bundle in mRequestList as 200 and adds it to mCallbackList. When cidSynced is empty, every request gets 700 and notifyErrorResultToApp is called. Otherwise, only the requests whose correlation_tag and correlation_id are both missing from cidSynced get 700. Nothing in these methods explains what the numbers mean. The same literals appear in RequestObjectBase, the post, update and bio request objects, NmsRequestManager and RcsQueryBuilder, so the codes this service reports depend on each file repeating the same numbers by hand.

CmcParameter.ErrorCode already defines SUCCESS, FAILURE_RETRY_ERROR and FAILURE_NO_RETRY_ERROR. I would rather use those than add a private constants class in this module, because the app side reads the same codes. I'll import CmcParameter and swap each literal for its named constant, with 200 becoming SUCCESS and 700 becoming FAILURE_RETRY_ERROR. The branching, the callback list contents and the error notification stay exactly as they are.

The point to check is that the constants really equal 200, 700 and 701. If any differs, the values apps receive would silently change. A test should assert the numeric values of the constants. It should also confirm that a secondary-device delete still reports success for every bundle, and that unsynced ids still report the retry error.